The alarm-setting test has two weak spots. Pressing the play button is only checked by confirming that the audio-play popup appears. Nothing confirms that the chosen clip actually starts playing. The test also waits for the alarm list to reach three rows by calling the list adapter directly. That call can fail while the adapter is still null after the page resumes, so the check is flaky. The test should confirm that the selected clip is really playing once the popup opens, and it should wait safely for the list to fill.

Right now, after `Alarms.chooseClip(set, 1)` and a click on `R.id.line_play`, the test only asserts that `getLatestPopupWindow()` is a `PopupWindowAudioPlay`. A popup that shows up but never plays, or plays nothing, still passes. Separately, after `tc.pause().resume()` the wait condition calls `lv.getAdapter().getCount()`. If the adapter has not been set yet, that throws inside the await predicate instead of simply returning false. I don't know how `TestSupport.await` handles an exception there, so I'll guard it with a null check and make "no adapter yet" mean "not ready".

To check playback, I want to look at the popup's own `MediaPlayer`. Under Robolectric, the shadow media player refuses to prepare a data source it has no info for. So before the click I register media info for the clip's URI (`url`) through `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(app, Uri.parse(url))`, giving it a duration of 1000 and a preparation delay of 0. Preparation may be asynchronous and land on the main looper, so I idle the main looper before asserting. Then I read the `mMediaPlayer` field from the popup with `ReflectionHelpers.getField` and assert `isPlaying()`. Reading a private field ties the test to that field name, but it is the most direct evidence of playback, more so than checking UI state inside the popup. I'm assuming the popup stores its player in that field; if it's named differently, the reflection fails loudly, which is acceptable.

The media info has to be keyed on exactly the URI the popup hands to the player. If the popup builds the data source differently, for example from a path instead of a `Uri` or with extra headers, the lookup misses and the player errors out. I'll keep the key as `Uri.parse(url)` and check it against the popup's code. The new imports follow from all this, and the rest of the flow, including the `pickTime` and "今天"/"明天" checks, stays as it is.